Our activities still cast every findViewById result to its view type, for example (Toolbar) and (RecyclerView) in FavoriteActivity. The build flags these casts as redundant, and they add noise. We want the view lookups in FavoriteActivity and the other activities to read cleanly without the casts, with no change in behavior.

In onCreate, FavoriteActivity looks up mFavToolbar and mFavoriteRecyclerView with explicit casts on findViewById. The casts probably date from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing and the tooling marks them redundant. Dropping them leaves the assignments to the same fields with the same IDs, and the toolbar setup, setDisplayHomeAsUpEnabled, layout manager and fixed-size calls stay as they are. I am not adding any typed helper or view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in CategoryActivity, ListActivity and PlayActivity, so I clean those too. PlayActivity extends YouTubeBaseActivity, not AppCompatActivity, so I still need to check that its base class has the generic signature. The custom views there, SparkButton and YouTubePlayerView, should infer like any other View. The one risk is a field declared with a type that does not match the view in the layout. The explicit cast would fail there too, so behavior does not change. A build plus a smoke launch of each screen is enough.